The screenshot view in the image loader builds its large-image decoder from a region class with an unclear name, `b_2`. Other code in the project is moving to descriptive names, and this spot should use the image library's readable, file-based decoder type so the code compiles and is easier to follow.

Right now, when the screenshot result is non-null, `ImageLoader` shows a toast and finds the `LargeImageView` by `R.id.image_large`. It then calls `setImage(new b_2(result))`, sets the `image_viewer_bg` background, and goes on to wire up the screenshot button. `b_2` is imported from `com.daldafen.image.large.region`. Its name says nothing about what it does, except that it takes the result and decodes it region by region for the large view. Other files are getting the same treatment: the wheel adapter, the fingerprint callback and the Glide calls all move to descriptive names. So here I switch the import and the constructor to `FileRegionDecoder`. Java has no import aliasing, so I can't keep the old name around as a shim. The type has to be named directly.

The behaviour should stay exactly the same. The null check, the toast, the view lookup and the background are untouched, and `result` is still passed straight into the decoder. Anywhere else in the project that still constructs `b_2` from that package needs a look, so the build doesn't break there. A test should pin down that a non-null screenshot result still renders in the `LargeImageView` with the viewer background, and that a null result skips that block.